Two Robolectric test classes, HomeFragmentTest and MainActivityTest, each carry their own private copy of the same helper. It lays the activity's window out at a fixed tall size so every list row exists, then collects the visible texts. The copies are identical, so a fix or size change made in one can silently miss the other. I want a single shared version of this behaviour in the test support code, with both test classes using it. Test behaviour and assertions should stay exactly as they are today.

Right now HomeFragmentTest and MainActivityTest each declare a private static texts(MainActivity) helper with identical bodies. Each one takes the window's decor view and measures it with EXACTLY specs of 480 wide and 4000 tall. It then lays the view out at 0, 0, 480, 4000 and returns ServerRule.visibleTexts(decor). The tall layout matters because RecyclerView only binds rows that fit in its bounds. Without it, the category and dashboard rows these tests look for would not exist. Most of the waitUntil conditions and assertions in both classes go through this helper, so the two copies have to stay the same.

ServerRule already holds the text-reading half of this, visibleTexts, and both tests already depend on it. So I'll move the lay-out-and-read step next to it as a public static method, laidOutTexts. I'll have it accept an Activity rather than MainActivity, since the body only needs getWindow() and nothing specific to MainActivity. I'll keep the same 480 by 4000 size and the same doc comment, so behaviour doesn't change. ServerRule will probably need an Activity import, and maybe View, if it doesn't already have them. The View.MeasureSpec calls need View.

In the two tests I'll replace every texts(main) call with ServerRule.laidOutTexts(main) and delete the private helpers. That covers the waitUntil lambdas in startHome, the network-error retry path, and the tab-switching test. The calls inside waitUntil lambdas re-measure the view on every poll. That is unchanged, since the old helper did the same. Once the helpers are gone, the View import in both test files may become unused and is worth checking. HomeFragmentTest still casts to ViewGroup, and MainActivityTest's other code may still use View, so I'll look before removing anything.

No new test is needed, because this is a pure refactor of test support. The existing tests already pin the behaviour. They check that the home screen shows the categories and the dashboard in order, that the network error view appears and recovers after a retry, and that each tab shows its own content and not the previous tab's. If they pass unchanged, the shared helper is equivalent.